The background test for a back-office assignment push only checks that a notification with the right title and text is posted. It never checks what happens when the rider taps it. A tap should open the in-progress order map with the newly assigned order selected. The test also needs a scenario in which the rider really was just handed a new order, not the order they already hold.

Today orderAssignedByOthersPushNotifiesRider signs rider 1001 in on duty and pushes ORDER_STATUS_CHANGED with order 5003 and previousOrderStatus SUBMITTED. It asserts on the title and the "Pho Saigon Gangnam" description. Order 5003 is probably the rider's existing in-progress order in the fake server. That makes the push unrealistic, and it means a tap would be checked against something already on screen. I plan to have the back office hand the rider a second order instead. Using server.setOrderField, I set order 5001's riderId to 1001L, its status to ASSIGNED and its assignedAt, then push that order. The description then names "Burger House Yeoksam".

The part that matters is the tap. I take the posted notification's contentIntent, get its saved intent through shadowOf, and open it through openLink, expecting a MainActivity. From its inprogressOrderMapFragment I read the MvRx state through withState and wait until selectedOrderId equals 5001L. I wait rather than assert once because the selection probably arrives asynchronously after the link is handled. The test should pin down that the deep link carries the order id and that the map honours it. It should not check only that an activity starts. The map test for overlay bubbles likely needs the same second-order setup. It should get a matching end-to-end selection check.